The call to FocusScreenKt.FocusScreen inside ScreenRouter does not compile. Several callback arguments and the composer are passed with types that do not match the parameter types FocusScreen declares. The focus screen route should build again, with its behaviour unchanged, so the app can be compiled and run.

Inside a composable lambda, ScreenRouter passes a long argument list to FocusScreenKt.FocusScreen. That list includes onFocusSyncAction, onSetSound, onSetVolume, onUpdateTags, onSelectRoom and composer, followed by a mask built from AppBlockerConfig.$stable shifted by 9 and OR'd with stableMask. The locals for those callbacks are probably declared with a broader or different type than the ActionCallback parameters FocusScreen expects. The composer is probably held under a type other than UiComposer. The compiler therefore rejects the call.

The smallest fix is explicit casts at the call site: ActionCallback on the five callbacks and UiComposer on composer. Retyping the locals where they are declared would touch more of this long method, and changing FocusScreen's signature could affect other callers, so I am leaving both alone. The other arguments, the argument order and the stability mask stay as they are. A cast only holds if the runtime objects really implement those interfaces, so I still need to check how each of these locals is created. Otherwise a ClassCastException would move the failure from compile time to runtime. A test should open the focus route and confirm it renders and that sound, volume, tag and room selection still fire their callbacks.